Popup constructors across the app receive a bare `-1` as their width or size argument. That magic number hides its meaning, which is "match the parent". Readers should see that intent directly at each call site, and the popups should behave exactly as they do today.

In StartActivity the privacy-policy popup is built as `PrivacyPolicyPopup(context, -1)`. The same `-1` literal shows up in the upload-pictures, withdrawal-tips, VIP-renew, share, withdraw-succeeded, delete-confirm and logout popups elsewhere. `-1` is the value of `ViewGroup.LayoutParams.MATCH_PARENT`, so swapping in that named constant keeps behaviour identical while stating the intent. I'm assuming the second constructor parameter is a layout dimension. It is probably forwarded to a PopupWindow width, and I should check the popup classes before relying on that.

I prefer the framework constant over a project-local one so that nothing new has to be named. This file needs an `android.view.ViewGroup` import. Every other file touched needs the same import unless it already has one, and BaseCompatActivity still needs a check for that. There is no behavioural change to test. A build and a quick visual check that each popup still spans its window is enough.